The B3dm writer no longer fits the reworked glTF writer API: the glTF writer now takes more type parameters and gets the property collector in a different way. B3dm export should build and work again, with the glTF part and batch table still sharing one property collector.

Today, in the TWO case, the B3dm writer creates a GltfWriter with only the mesh type T. It hands the shared propertyCollector over through computeTransform. The glTF writer now has three type parameters and takes the collector through setAccessorCache. So I declare it as GltfWriter<T, P, Object>, reusing the writer's own P. I pass Object as the third argument because nothing in the B3dm path seems to need a narrower type. I should still confirm that, since it is an inference. The rest of the setup stays as it is: source name, transformation, content type, geometric error and the final write into gltfOutputStream.

The ordering constraint in the comment still holds. The same collector goes to BatchTableWriter afterwards, and batchTableLen is read from it, so the glTF writer must be configured and run first. I still need to check that setAccessorCache only stores the collector and fills it during write, not when it is set. A test should write a small batched mesh with properties. It should then check that the batch table length in the b3dm header matches the batch table bytes, and that the glTF feature ids line up with the batch table rows.